The top native banner has several problems. When the banner mode is "2" (only the ordinary top banner), it still loads and shows unless a listener happens to be set. If the ad hasn't loaded by the 2-second check, it is never shown, even when it arrives moments later. A render error is silently ignored, and the half-rendered view is still prepared and made visible. Calling hide doesn't stop a render that is still pending, so the banner can appear after hiding. The banner should behave predictably in all four cases.

Today showNativeBanner reads the banner show mode and, for mode "2", logs that only the ordinary top banner is wanted. The return sits inside the null check on nativeBannerProxyListener, though. With no listener, the method falls through, requests a native ad and schedules a render anyway. The intent in the log message is clear, so the return belongs after the listener call, unconditionally. The listener still gets skipNativeBanner when it exists.

The render is scheduled with new Handler().postDelayed(..., 2000). When it fires, it asks atNative.getNativeAd(). If nothing has loaded yet, the outer if simply has no else and the run ends. onNativeAdLoaded only logs, so an ad that arrives at 2.1 s is loaded and wasted. I want to keep the 2-second wait as the normal path, since it's the existing pacing, and add a catch-up: when the timed run finds no ad, it records that. The load callback then re-posts the same render. I prefer reusing the one Runnable over a separate render path in onNativeAdLoaded, because the render body is long and I don't want two copies drifting apart. Polling again on a timer is also worse than reacting to the load event we already receive. If getNativeAd still returns null on the re-run, the flag is simply set again, which is harmless.

To re-post and cancel the render I need to hold on to it, so it becomes a field along with a long-lived Handler. new Handler() binds to whatever looper the calling thread has. I don't know which thread onNativeAdLoaded is delivered on. So the handler should be bound explicitly to Looper.getMainLooper(). That way both the delayed run and the catch-up run touch views on the main thread. The flag is read and cleared in the load callback. If that callback turns out to be off the main thread, this is a small cross-thread access that probably needs a look. Posting, rather than running inline, keeps the render itself on main.

hideNativeBanner currently destroys mNativeAd but leaves the delayed Runnable queued. A banner can therefore render after the caller asked it to go away. Hide should remove the pending callback from the handler and clear the load-wait flag, so a late load also does nothing. Before the first show, pendingRender is null. I expect removeCallbacks with null to be a no-op, but that's worth confirming.

The render try/catch swallows any exception, then calls mNativeAd.prepare and sets the view VISIBLE, with whatever partial state was left. A failed render should instead log the exception, hide anyThinkNativeAdView, report failedNativeBanner to the listener if present, and return before prepare and the close-button setup. The existing comment that describes the swallow-and-continue behaviour has to be rewritten to match. The mode comment about the listener-only early return also has to go. Callers of failedNativeBanner may need checking, since they'll now get it in a case they never saw before.

Tests should pin down several cases. Mode "2" with no listener must issue no load request and no render. An ad that loads after the 2-second run must be rendered exactly once, on load. An ad loaded before 2 s must render at the delay and not again. A hide before the delay, or during the wait for a late ad, must prevent any render. A render that throws must leave the view GONE, call failedNativeBanner, and skip prepare.